On some hosts the letter-sticker picker in the DSLR editor breaks. There, listing the top-level "ABCs" asset folder returns entries like "folder/file" as well as bare folder names, so the adapter builds the wrong paths and may repeat categories. The picker should show each letter folder once, in its usual order, on every host.

In the ABCsAdapter constructor, when no category is given, I loop over getActivity().getAssets().list("ABCs") and treat each entry as a folder name. I then list "ABCs/" + folder, sort the result, and take the first letter as that folder's thumbnail. Some hosts, probably including the Robolectric setup the new editor tests run under, also return nested files as "folder/file". Each of those gets treated as its own folder, so the path points at a file, and the same category can show up more than once.

I'll reduce each entry to the part before the first "/" and collect the results in a LinkedHashSet. That removes duplicates and keeps the order the host lists them in. I don't want to filter out entries that contain a slash, because a host might list only the nested files, and then the folder itself would never appear. When a category is given, the same path just passes the single name through. A test should check that each folder appears exactly once and that its first letter is the one shown.